If the begin field holds text that is not a number, pressing any button on the cutting screen crashes the app, including buttons that never use the begin time. Only Play should care about that value, and a bad value there should show a message instead of crashing.

Right now onClick reads etBegin, turns an empty string into "0", and then immediately calls Float.parseFloat and multiplies by 1000. That happens before the switch on v.getId(), outside any try. So a value like "abc" or "1.2.3" throws NumberFormatException for every button, and the app goes down even when the user presses one that never touches begin. The only consumer of the millisecond value is the Play path, which passes it to player.seekTo.

I will drop the early float and parse begin_str inline at the seekTo call. That call is probably inside a try whose catch shows a toast, but I still need to confirm that it catches NumberFormatException. Other buttons then never parse the field at all. Play still calls playerView.setStart_x with the raw string before parsing. That behaviour stays as it is, so I should check that setStart_x copes with a non-numeric string. The empty-field default of "0" stays the same.

A test should cover three cases. With "abc" in the field, the non-Play buttons must not crash. With "abc", Play must show a toast rather than crash. With "12.5", Play must seek to 12500.